Two things on the adult Home screen are wrong today. When the scale's offline records have been saved, Home keeps showing stale numbers instead of the current user's newest measurement. Also, opening manual entry from the Home menu a second time does not start the ruler at the user's latest weight. Both should reflect the current user's most recent saved data, so Home and manual entry stay in step with what is stored.

In the refresh path, HomeAdultFragment loads the latest row for a non-visitor user with usersSQLiteDAO.getLatestData and sets it on currentUser. It never tells MainActivity, so MainActivity's copy of the user, which probably seeds the manual-entry ruler, keeps an older FatData. I'll hand the refreshed user to MainActivity with setCurrentUser, guarded by an instanceof check so the fragment still works under another host. Visitors are left out, the same as the existing load. For offline records, the fragment does not react to the status that signals they were saved. I'll override onGetSettingStatus, call super first so the base handling stays, and call refresh() when state is 18. That reuses the existing reload path, so I don't write a second one.

Tests should check that after status 18, with a saved 70 kg record, tv_home_weight reads "70.0". They should also check that after a manual entry of 50.1, opening manual entry again shows 50.1 in tv_weight_show.